The editor's bottom sheets (the sticker picker, the ZenroDex background picker, the frame picker, the text-size dialog and the color sheet) are built on a base class with an unclear name, d.d.b.c.h.e_2. They override and call short names like N0, L0, S, r and o. This hides the fact that they are ordinary bottom sheet dialog fragments, and it makes the code and the editor tests hard to read and maintain. The sheets should be written against the standard material bottom-sheet API with its usual lifecycle and dismissal names. Their behaviour must not change.

Right now StickerPickerSheet and ZenroDexFragment extend d.d.b.c.h.e_2. They override S(Context) to get analytics and L0(Dialog, int) to inflate their layouts. For a context they call r(), and for the host ViewActivity they call o(). ZenroDexFragment's bottom-sheet callback calls N0() when the state becomes STATE_HIDDEN, and EditorTest calls N0() on the text-size dialog and the color sheet it gets back. It also calls N0() on sheet(ZenroDexFragment.class), sheet(StickerPickerSheet.class) and the sticker and frame sheets. From how they are used, these names seem to match onAttach, setupDialog, requireContext, getActivity and dismiss on BottomSheetDialogFragment.

I'll move each sheet onto BottomSheetDialogFragment and rename the overrides and calls. That is less risky than adding wrappers around the short names, which would keep the confusing API alive. The tests then need dismiss() wherever they called N0(), or they won't compile once the base class no longer offers N0. Other sheets the test touches, such as FramePickerFragment and the dialog and color-sheet classes, probably need the same migration, and I still need to check them. One difference: requireContext() throws if the fragment is not attached, where r() may have returned null. Since setupDialog only runs on an attached fragment, that should not matter in practice. The cast of getActivity() to ViewActivity stays as it was.

The editor tests should still pass without changing what they assert. Opening and dismissing each sheet followed by settle() must work. The offline case must still leave catAdapter and categoryAdapter empty. Sticker and frame selection must still update the editor. Dismissing a sheet and reopening it should show a kept stickerSets list without fetching again.